The binding class for the room dialog evaluation item still exposes its views as evaluationIcon and evaluationText. The layout's view IDs now use the ivResult and tvResult names. Callers need fields whose names match the layout IDs, so that code across the project compiles against a consistent, predictable binding API.

RoomItemDialogEvaluationBinding declares two non-null view fields, an ImageView evaluationIcon and a TextView evaluationText. The constructor receives them in that order after _localFieldCount and assigns each to its field. The names no longer match the IDs the layout uses, which are ivResult and tvResult. I am renaming both the fields and the constructor parameters so the binding follows its layout. The DialogEvaluationAdapterBean variable, its getter and its abstract setter keep their current form.

Order matters. The image is the first argument and the text is the second, and the two have different types, so a swap would fail to compile rather than pass silently. I am keeping that order and only changing the names. Other bindings are being reworked in the same pass. Every reference to evaluationIcon or evaluationText, and probably the generated implementation subclass too, still needs a look and an update. A test or a build should check that ivResult and tvResult resolve to the right image and text views of the item.